The rounds-jobs test in ManRoundsJobsTest builds its modify-request XML document with its own inline DOM parsing setup. The sibling service-jobs test already has a way to do this. The two tests should share one way of turning XML text into a document, so parsing stays consistent and the test has less boilerplate.

Right now ManRoundsJobsTest builds the CenmanEmOrdenTrabajoModifyRequestDOMImpl by calling DocumentBuilderFactory.newInstance().newDocumentBuilder().parse on an InputSource wrapping a StringReader over the XML string. That is the only reason the file imports StringReader, DocumentBuilderFactory and InputSource. ManServiceJobsTest probably already has a static document(String) helper that does the same parsing. I'll call that instead of keeping a second copy that could drift, for example if the factory settings ever change in one place and not the other. I still need to check that the helper is reachable from this class, meaning same package and not private, and that it returns a Document.

Once the call goes through the helper, those three imports are unused and can go. The Element import stays, since it's probably used elsewhere in the file. The surrounding try/catch that wraps exceptions in RuntimeException also stays, because the helper may still throw checked exceptions. The existing assertions on the built request should pass unchanged, and that is enough to confirm the parsing behaves the same.